The layering code in MainGroup keeps one of its draw layers in a field named just `mGroup`. That name says nothing about which attendants go there or where it sits in the draw order, while its sibling layers have descriptive names. Anyone changing the layering has to trace the code to work out its role. The field should be renamed to say what it holds, with no change in behaviour.

In the constructor, MainGroup adds its layers in draw order: sky, the zeus group, titan, meteo, sea, smoke, then `mGroup`, then the island. So `mGroup` draws above the smoke and below the island. In the attendant loop, indices 2 and 5 are placed in it. The other layers have names like `mZeusGroup`, `mTitanGroup` and `mSmokeGroup`, but this one is plain `mGroup`, and the draw-order comment has to spell it out. I'll rename it to `mFlyingGroup`, which probably fits the attendants placed between the smoke and the island. I'll also update the comment, which names the field in the draw-order list.

This is a rename only. It keeps the same `addActor` position and the same `i == 2 || i == 5` branch. I won't reorder layers or change any index rules.

The field is private, so I only need to grep this class for other uses of `mGroup`. Nothing outside should break. Alongside this I'm tidying unclear names in StageGroup (`mPlusbButtonListener`, the `z` parameter), also purely as renames.

A test, if any, should pin down that attendants 2 and 5 still land in the layer between smoke and island, so the draw order stays the same.